The 行业资讯 (industry news) list fragment does not build. Its two @BindView fields name no view ID, so ButterKnife cannot bind the refresh layout or the RecyclerView. Its RxHttp request chain uses unclear single-letter calls where the observe-on-main-thread and lifecycle steps belong. The page should bind its views and load news pages, as the sibling list fragments do.

Right now `SmartCityNewsListFragment` declares `smartLayout` and `recyclerView` with a bare `@BindView`. The annotation needs a resource ID, so nothing can be bound. I'll give each field its matching ID, `R.id.smartLayout` and `R.id.recyclerView`. I still need to check that the fragment's layout defines views with exactly those IDs. The same pattern is being fixed in the filing-record, in-review, policy and comment fragments.

The request builds an RxHttpJsonParam with `page` and `pageSize` 10 and calls `asResponsePageList(IndustryInformationBean.class)`. It then chains `.a(AndroidSchedulers.mainThread()).a(RxLife.as(this))`. These calls are unclear, and they should be the real `observeOn(...)` and `as(...)` calls. That keeps results on the main thread and ties the subscription to the fragment's lifecycle.

Some sibling fragments also turn the final `.a(...)` consumer into `subscribe`, but others keep `.a(...)` there. So I'm leaving the terminal call as it is in this pass, and it still needs a look.

A test should open the page and confirm that both views are bound and the first page fills the list. It should also confirm that a load-more request appends the next page.